The home-screen widget does not get the plain white background it is meant to have. Instead of a white card behind its text, the background probably renders wrong or fails to load. The widget should reliably show a solid white background so its content stays readable.

In the widget's content, the root Column's GlanceModifier chain calls background with android.graphics.Color.WHITE. That value is a raw ARGB Int. Glance's background has an Int overload, but it takes a color resource ID, not a color value. So the white ARGB value is read as a resource ID. It points at no real resource, which probably explains the wrong or missing background. Nothing in the call warns about this, because the types line up.

The fix is to pass a real color value by importing androidx.compose.ui.graphics.Color and using Color.White, which hits the Color overload directly. A ColorProvider or a color defined in resources would also work. Either one would help later with day/night theming, but for a fixed white the Compose Color is the smallest correct change. The padding, the clickable action that opens MainActivity, and the children of the Column all stay as they are. A check should confirm the widget renders with a white background.